Several dialogs and share actions take their resources from third-party library R classes: the Twitter SDK's for the AppCompat light dialog theme, and Couchbase Lite's for app_name. The app should use its own R class for these, so builds don't break or pick up the wrong values when those libraries change.

Right now the retweet confirmation in TweetCouchAdapter builds its AlertDialog with com.twitter.sdk.android.R.style.Base_V7_Theme_AppCompat_Light_Dialog. The same pattern appears in WallCouchAdapter, NewsCouchAdapter, DetailedTweetFragment, WallPostFragment and ComposeTweetDialogFragment. WallPostFragment also reads the share subject from com.couchbase.lite.R.string.app_name. Those fields exist only because the libraries happen to re-export AppCompat resources, or happen to carry an app_name string. That means the app depends on how each library builds its R class, and the subject line may even carry Couchbase's app_name rather than ours. Since AppCompat resources merge into the app's own R, the plain R reference is the correct one.

I'll switch every one of these usages together, so that no stray library-qualified reference remains. The app's R.style must expose Base_V7_Theme_AppCompat_Light_Dialog; that probably holds through the AppCompat dependency, and the build will confirm it. A quick check should show that the retweet, share and compose dialogs still use the light dialog theme. It should also show that the share subject reads as our app_name followed by " App".